When I let go of the movement keys, the player should keep gliding in the direction they were last moving and slow down gradually until they stop. Right now the glide lasts at most one tick. After that the push drops to nothing even though the speed hasn't run down, so deceleration feels like a sudden stop instead of a smooth coast. The coast should follow whichever movement key was held last, not whichever one happened to have a pending press. This applies even if I switched keys, for example from forward to back, just before letting go.

When no movement key is held, the tick method lowers `currentSpeed` by `ACCELERATION`. It then picks the coasting direction by calling `method_1436` on each key binding, in the order forward, back, left, right. Judging by the behaviour, that call consumes a queued press count rather than reporting the key's state. So it succeeds on the first tick after release, or not at all, and after that none of the branches match. That explains the symptom: three ticks of "d" give one push of -0.010 on release and then zero, with speed still left over. It also means the direction comes from a leftover unread press, which need not be the key held last.

The fix is to remember the direction myself. I'll add a `lastKey` field, a char holding the key's default letter. Each held-key branch sets it to 'w', 's', 'a' or 'd', and the release branch checks that value in an if/else chain instead of querying the bindings again. I'm storing the key and not the computed sin/cos pair. That way the glide still works out its vector from the current `yaw` each tick, using the same formulas as the held branches. Because the held branches are an if/else chain, when several keys are down the recorded key is the one that wins priority, which matches the direction actually applied. Before any key has ever been pressed, `lastKey` is the default char and matches nothing, so no direction is assigned, the same as the current no-press case. I still need to check that speed is clamped at zero somewhere, so the glide really ends.

The test should hold "w" for one tick and then "s" for two, then release. The first released tick should push -0.010 along z (the back direction at yaw 0), the next should push -0.005, and the one after that zero. That pins down three things: the last key wins, the glide outlasts one tick, and it stops once the speed is gone.